The kitchen board misbehaves in two ways. If the order endpoint returns something that is not JSON, such as an HTML error page from a 500, the orders fragment throws while parsing instead of showing an empty board. Also, every time the orders fragment is created it opens a socket connection that is never closed. After navigating back to the board, old fragments stay connected and keep listening. The board should show zero orders on a non-JSON response, and only the current board should keep a connection.

Today `OrdersFragment` builds `mSocket` when it is created, connects it, and registers `onNew_Order` for "request_update" and "finish_order". Nothing ever tears that down. Each time the fragment is recreated another live client is added, and stale fragments keep reacting to events. The fix belongs in the lifecycle: override `onDestroy`, and if `mSocket` is non-null, disconnect it and call `off()` to drop all listeners. The null check matters because a malformed address leaves `mSocket` null. While I'm there, I'll log the `URISyntaxException` instead of swallowing it, and update the comment so it says the exception is logged.

`processJsonResponce` hands `data` straight to Gson. A null or empty body already gives a null array, which `ParentItemAdapter` shows as zero orders. An HTML body, though, makes Gson throw `JsonSyntaxException`. I'll catch exactly that exception, print it, and set `convertedObject` to null. The adapter then still gets rebuilt the same way and the board shows empty. Catching broadly would hide real bugs, so I'm limiting it to the syntax error.

The completion path in the adapter has a related problem: it opens a throwaway socket per finished order that is never closed. It should disconnect once it has connected and its buffered emit is sent. Its log call also needs `String.valueOf(data)` so a null body doesn't crash it.

Tests should cover two things. First, a server returning a 500 with an HTML page leaves the board at zero cards after a refresh. Second, after replacing the fragment, the backend sees exactly one client, and it still sees one after completing an order. The test activity also needs to be destroyed in teardown so sockets don't leak between tests.